The codec for the McpServer function parameters is typed against a message class with an opaque, hash-like name (FuncParamsX9d2134be382f6285). Nothing in that name says what it carries, so readers of the adapter, stack traces and call sites cannot tell what they are looking at. Several sibling return-value adapters have the same problem. The parameters message should carry a descriptive name, FuncParamsMcpServer, that says it wraps the McpServer request. The adapter must keep its public shape apart from that type, and its wire behaviour must not change at all.

Today FuncParamsMcpServerAdapter extends ProtoAdapter over FuncParamsX9d2134be382f6285. encode writes the McpServer request at tag 1. It writes _molten_ctx at tag 255 only when that field is non-null, then writes back any unknown fields. encodedSize is meant to match those bytes exactly. decode fills a McpServerRequestBuilder and throws Internal.missingRequiredFields when request is absent. It then builds the message from request, moltenCtx and the unknown fields. The adapter's own name is already descriptive. The trouble is only the type it is parameterised on, whose name says nothing.

I want a straight rename of the message type everywhere it appears: the import, the generic parameter, the constructor's Class argument, the signatures of encodedSize, encode and decode, and the constructor call at the end of decode. I considered keeping the old class and adding a subclass or wrapper under the new name. Java has no type aliases, though, and decode constructs the concrete class directly, so two names for one message would leave the adapter's generic type and what it returns out of step. A clean rename avoids that. The fields request and _molten_ctx keep their names, so the method bodies stay as they are.

This is one case in a wider sweep. DoubleReturnAdapter, FuncReturnTemplateAdapter, Int64ReturnAdapter2 and FuncReturnInt64Adapter3 get matching renames of their return types. The message class itself has to take the new name in axon.proto. Every place that builds this adapter, passing a Class object, or that refers to the old type needs a look and an update. The code will not compile until all of them agree.

Tags, null checks and the missing-field error must stay exactly as they are. A test should round-trip a FuncParamsMcpServer with and without _molten_ctx and check that the decoded value equals the original. It should check that encodedSize equals the number of bytes encode writes; the comment's example is a 2-byte context costing 5 bytes. It should also confirm that a stream with no tag 1 still throws, and that unknown tags survive a round trip.